The hand-written GraphQL adapters, including the one for RecipeFragment.Goal, are built on types from the short, unclear packages `l2` and `p2` rather than on Apollo Kotlin's public API. They should compile against the standard `com.apollographql.apollo3.api` types and their JSON reader and writer. This matters because the code is hard to read and maintain while it depends on those packages. The JSON they read and write must stay exactly as it is: the same field names, the same field order and the same null handling.

Today `GoalAdapter` reads a Goal by looping on `reader.selectName(FIELD_NAMES)`. Index 0 goes through the non-nullable string adapter into `_id`. Indices 1 and 2 go through the nullable string adapter into `_name` and `_enName`. Any other result ends the loop, and a missing id later fails on `!!`. Writing emits "id", "name" and "en_name" in that order, each via `writer.q(...)` followed by the matching adapter's `toJson`. The types involved are `Adapter`, an `Adapters` holder and `CustomScalarAdapters` from `l2`, plus `JsonReader` and `JsonWriter` from `p2`. It is unclear what those packages are, and that is the problem.

Apollo 3 keeps `Adapter` and `CustomScalarAdapters` in `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` in its `json` subpackage. `StringAdapter` and `NullableStringAdapter` are top-level values there, not members of an `Adapters` object. The writer's method for emitting a field name is `name()`, not `q()`. So I import the two string adapters directly and reference them unqualified, and I replace each `q` with `name`. I could keep an `Adapters.`-style qualifier through some local alias, but that would only hide the library's real shape. The nullability split stays as it is: id is non-null, while name and en_name are nullable.

The same pattern appears in `ValsaRioFragmentAdapter`, `ChallengeFragmentAdapter` and `IdNameLocalizedAdapter`, and I need to update them together. There are probably more adapters like this, so I should search the project for any remaining `l2.` or `p2.` imports. A test should round-trip a Goal with null name and en_name. It should check that the written keys are "id", "name" and "en_name" in that order, and that reading a payload without "id" still throws.